The full-screen profile image fragment still looks up contacts through the storage manager and loads images through the old profile-image helper. The related fragments are moving to the contact manager and renamed base-fragment helpers. This fragment should be brought in line so it keeps working and stays consistent with the rest of the screens.

Right now, when no file uid is passed, the fragment resolves the contact through getStorageManager(). It uses getContactByProfileKey when a profile image key exists, and getContactByExtId otherwise. In the ext-id case it takes the key from getPpUriSuffix, or finishes the activity if no contact is found. Then it calls loadProfileImage. With a file uid, it calls loadProfileImage with a null contact and passes true. The neighbouring fragments are switching from getStorageManager() to getContactManager(), and the shared helpers are being renamed, so this file has to follow.

I'm keeping the control flow exactly as it is. That includes the existing quirk where finish() is called but the load still runs with a null contact and key. Only the lookups go through getContactManager(), and the loader becomes loadUserFullPhoto. I still need to check that getContactManager() offers getContactByProfileKey and getContactByExtId with the same null-on-miss behaviour. A test should cover the profile-key, ext-id and fuid paths.